The media list's selection code reuses unrelated item fields. A row's "hidden" flag stands in for whether it is selected, and its "description" holds the file path used to spot audio rows. Anyone reading the long-press handler or the click listeners is misled about what these fields mean. The fields should say what they hold, so that selection and audio detection read correctly wherever they are used.

Right now the long-press handler toggles an item's selection by flipping its hidden field. It moves HideItemActivity.selectedCount with it and shows or hides either selectedView or, for audio rows, audioSelect. It decides whether a row is audio by checking whether description contains "Audio", but description actually holds the file path. The class comment even has to explain that "hidden" means selected. The fix is to give the item model fields named for their real roles, selected and path, rather than documenting the overloading. The behaviour has to stay identical: the same branch structure, the same counter adjustment paired with every flag flip, and the same "Audio" substring test on the path.

The model change touches every reader of these fields. OpenFileClickListener, HideItemClickListener and PlayClickListener toggle the same flag and have to move to selected together. The PDF-opening code builds a File from description and has to read path instead. Otherwise the counter and flags drift between listeners, or the code fails to compile. Related renames elsewhere probably ride along, such as the audio notes' starred becoming selected and the database lookups getTag and getAlbumPath becoming getFileRecord and getFolderFiles. Every call site, including the tests, needs updating. Tests should pin down that a long press sets selected, increments the count, and shows the right overlay for audio and non-audio paths, and that a second toggle reverses all three.